The test applet misbehaves in three ways. A question without help text still enters the help state after a wrong answer, when it should go straight back to play. Stopping the applet leaves its animation running. The time-out ending asks for one more repaint just before it opens its page and hides.

When setting up the ten question slots, the code fills axudaErro with "|", the same marker used for empty question text. A question with no help therefore probably looks as if it has help, and a wrong answer shows it. I want an empty help to be "", with a comment saying that a wrong answer then returns to play. I still need to check that the wrong-answer path tests axudaErro for "" rather than "|". The other slots keep "|" and "-", because the rest of the class tests for exactly those values.

stop() is empty now. I will set animator to null there. The run loop probably checks animator, so the thread can then finish when the host stops the applet.

In the time-out branch, pintaSolucion has just painted. The extra repaint() comes right before lanzaURL, the switch to modoXogo 9 and oculta(), so it is probably redundant and I will drop it.

Tests should pin down four things. A wrong answer on a question without help keeps modoXogo at 0 while intentos still rises. A question with help stays in mode 1 for a while and then returns to play. A finished game ends with animator null. Its page calls still arrive.